UserListViewModel no longer compiles after the current user ID from preferences became nullable and the shared status-response type changed. Bring the view model in line so the user list builds, and so a missing user ID is represented honestly instead of assumed present.

Right now `myUserId` is declared as a non-null String and simply returns `prefsUtil.getUserId()`. That return value is probably nullable now, for example before login or after sign-out, so the getter no longer type-checks. The honest fix is to make `myUserId` a `String?` rather than forcing it with `!!` or substituting an empty string, since either would hide the "no user" case. Every caller that compares against `myUserId` still needs a look, because each one now has to handle null.

Two `when` blocks on a repository `Result` each end in a branch matched as `Result.Success<StatusResponseFragment>`. That branch does nothing and the fragment type no longer fits, so I replace it with an `else` branch that is also empty, and the `StatusResponseFragment` import goes with it. A test should pin down that a successful call still triggers no extra handling, that the error branches behave as before, and that a null user ID does not crash the list.